In the split-inventory probe activity, the anonymous ItemUseListener handed to the inventory view names its callback parameters in a way that does not match what the view actually passes. Drag callbacks say "itemId" and "x/y" where the view supplies a count and raw screen coordinates. Hover, drop, split, use and move callbacks use a panel/slot vocabulary where the view works with a cell and a vnum. Anyone reading or extending the probe is misled about what each argument holds. The probe's parameter names should describe what the view really delivers, with no change in behaviour.

The probe builds a PcInventoryView.ItemUseListener whose overrides carry names that disagree with the arguments the view passes. onItemDragPosition calls its second argument itemId and its coordinates x and y. onItemHoverUseEligible uses panel, slot, itemId and count. onItemMoveRequested uses fromPanel, fromSlot, toPanel and toSlot. I need to confirm the real contract against the interface declaration in PcInventoryView. From there, I expect the view to pass a count and raw screen coordinates when dragging, a source and target cell each paired with a vnum for hover, and fromCell, toCell, vnum and count for a move. If the probe ever used these arguments, for example to count moves by panel, it would read the wrong values. Right now the names only mislead.

Java overrides match on types, not parameter names, so renaming is the whole fix. Every argument position keeps its type: int stays int and float stays float. That means the signatures still override and nothing needs to change on the view side. The bodies stay the same. Uses and moves still increment. onLockedSlot still records its argument in locked and bumps lockCalls, now under the name index. onItemInspectMoved takes rawX and rawY rather than dx and dy, which I take to mean absolute positions rather than deltas. I should check that against the view before committing to the name. In itemCategory, only the identifier changes from itemId to vnum. The mapping of 50300, 30003, 28030, 50011 and 50721 to 0 through 4, with -1 for anything else, stays the same.

No behaviour changes, so the existing probe checks on uses, moves, locked and lockCalls should pass unchanged. A test should confirm that the listener still compiles as an override of every interface method. It should also confirm that itemCategory still returns -1 for 27001.